On step 3 of boosting a monthly saving, the screen shows only the "Kvar att fördela" amount and gives no overview of which funds the boost goes to or how much each receives. The step should list every chosen fund with its share of the amount, so the user can check the split before continuing.

Today the collector for the step 3 state only updates the left-to-distribute text and toggles the over-distribution error. The fragment already holds a Groupie adapter, but it is private and nothing fills it with the orders. So I'll make the adapter internal and, whenever the collector handles a state, rebuild its contents. Each order becomes an OakListItem with the fund name on the first line and the amount as the right-hand value. The amount is formatted with Convert.formatAmount through the generic_amount_sek_format string. I index into state.distributions by order position, and fall back to 0 with getOrElse in case the distributions list is shorter than the orders. Calling update on each emission keeps the list in step with the state rather than appending rows.

The instrumented test in BoostSavingsTest should check that step 3 really lists the funds with their parts and in order. The test already waits for "Kvar att fördela" and "0 kr". It should also wait for "Sparfond Global", then filter the screen texts down to the fund names and amounts. The expected sequence is Sparfond Global, 600 kr, Hållbar Blandfond, 400 kr. That pins the 60/40 split that follows the saving's monthly amounts, and shows each amount sits next to its own fund.